The home screen's masters' section needs a banner that cycles through its pages automatically, sliding each new page in from the right. Today our only auto-cycling view is the vertical news ticker: it slides items upward and reports taps by index. The banner's pages already carry their own tap handlers. I'd like the same component to serve both uses, so the home screen keeps one consistent cycling behaviour instead of gaining a second, different one.

LoopView is a ViewFlipper used as the vertical news ticker. setLoopView fills it with views, sets the in and out animations through the existing slide helper, and starts flipping when there is more than one view. Taps come back as an index in the list passed to setLoopView. The masters' banner needs two things this does not offer. Pages must slide horizontally, and each page should keep its own click listener instead of going through the index callback. Since LoopView already handles timing and flipping, I prefer to extend it rather than bring in a ViewPager with a hand-rolled auto-advance timer.

I'll add two public methods. startLoop(boolean vertical) picks the animation pair. For true it reuses slide. For false it uses a new slideX helper, which moves along X relative to the view itself, from 1 to 0 coming in and from 0 to -1 going out, with the same ANIM_DURATION. setViewList replaces the pages. It stops flipping, removes all children, and detaches each view from any parent it still has, since addView would throw otherwise. It then starts flipping only when there are at least two pages. The intended order is startLoop first, then setViewList. startLoop still starts flipping if more than one child already exists, so calling them in the other order also works. The banner's host screen probably needs updating to call both methods; that still needs a look.

Tests should check the following. A single page never flips, and two pages do. Reusing page views that are already attached elsewhere does not crash. startLoop(false) installs horizontal translations. Calling setViewList again stops and restarts flipping cleanly without leftover children. The ticker's setLoopView path must behave exactly as before.